The Javadoc comments in CreateAgcTest open with "Job 57". That label is an internal tracking number which tells a reader nothing about the behaviour under test. The comments should describe the tested behaviour on its own, so the documentation stays meaningful without knowing that numbering.

The class comment and the Javadoc on the portrait test both start with "Job 57", followed by a description of the scenario. The scenario is a creation with a picture, where a file picked from disk takes the place of the camera and the gallery. It is reached from the createWork tile or, in portrait, from the mine tab's creation entry, and the screen refuses to save without a picture. The job number adds nothing to that description and will go stale. I want to drop the prefix and keep the sentences as they are, starting them with "A creation…" and "In portrait:".

Other test files probably carry similar job labels, and they need a look so the style stays consistent. This is only a comment change, so no test logic or assertions move. The existing tests should still compile and pass unchanged, and there is nothing new for a test to pin down.